The save screen misbehaves in a few ways. When writing the picture fails, the user still sees "Image saved!" and the app carries on as if the save worked. When the image-fitting work ends before the screen's first layout, the preview container gets a 0x0 size and the picture does not show. Shared images are labelled as JPEG when they are not, and each blur leaves a RenderScript context open. A failed save should say "Image not saved!" and stop there. The preview should always fit the screen, and shares should carry the right type.

In the save task, an exception during writing is caught and its stack trace printed. Nothing else happens. onPostExecute then runs as usual: it shows "Image saved!", asks the media scanner to index the file, and goes on with the rest of the success path, which probably includes the rating prompt. The user is told the save worked when nothing was written. My plan is to clear filePath in the catch block. onPostExecute can then test for null, dismiss loadingDialog, show "Image not saved!" and return before the scan. I prefer this to a separate boolean because filePath is what the later steps use anyway, and a null path must never reach the scanner.

FitImageTask has a timing problem, and the comment in the code already describes it. viewWidth and viewHeight are set only in a one-shot pre-draw listener. If doInBackground finishes before the first layout, fitImage gets zeros and the container shrinks to 0x0. Posting the resize or polling the view would be fragile. I would rather record that layout has happened with a laidOut flag and let whichever event comes second do the work. If onPostExecute runs first, it returns early. When the listener fires, it sets laidOut and checks getStatus(). If the task is already FINISHED, it calls onPostExecute(null) itself. If the listener fires first, the normal onPostExecute later sees laidOut true and resizes. AsyncTask marks the status FINISHED only after onPostExecute returns, so a FINISHED status seen from the listener means the early return has already happened. onPostExecute therefore does not fit twice. I still need to check what super.onPostExecute and any progressDialog handling do when onPostExecute is called a second time.

Two smaller fixes go in the same file. shareImage declares "image/jpeg" both on the intent and in the MediaStore values. The image it shares is probably PNG, like the files the rest of the app writes, so both should say "image/png". I should confirm the compress format in that method. The blur code creates a RenderScript context and never releases it. I will call renderScript.destroy() once secondOut has been copied into secondOutput, because nothing uses the context after that point.

Related failure paths elsewhere need the same treatment. In the home screen, if the padded temp file cannot be written, it should show "Image not saved!" and return instead of starting a crop with no input. The wallpaper binding should show "Wallpaper not changed!" when setBitmap throws. The URL downloads should close their streams with try-with-resources. SpotsDialog should register its cancel listener and apply a stored message in onStart.

For tests, I will make the pictures folder unusable by putting a plain file where the folder should be. A save must then leave no dialog showing and end with the "Image not saved!" toast. For the fitting race, I will create SaveActivity, let background work finish, and only then start, resume and show it. The fitted size should still match the smaller side of rootRelative. On the home screen, a directory at the temp pad path should produce the same toast and no crop request.